SectionHeaderView2 declares its constraint set with an unclear type, o_2, instead of the ConstraintLayout library's ConstraintSet that sibling views and ViewUtils.applyConstraint are moving to. It should use the real type by name, with layout behaviour unchanged, so the code is readable and type-compatible with the shared helpers.

SectionHeaderView2 imports o_2 from androidx.constraintlayout.widget, declares constraintSet with that type, and builds it in init with o_2(). Sibling classes such as HorizontalCardsSection and MediaCardView are moving to ConstraintSet. ViewUtils.applyConstraint is moving too, so its parameter becomes ConstraintSet. If this view keeps the o_2 type, its set would no longer match that helper's parameter, and anyone reading it can't tell what the type is. The fix is a straight rename: swap the import, the property type and the constructor call. Nothing here needs an alias or a wrapper.

The rest of this file still needs a check for any calls on constraintSet that use short method names like b, c or d. If there are any, they should become clone and connect, the same as in MediaCardView. Otherwise the file won't compile against the real API. No tests are needed beyond the build passing and the header laying out the same as before.